The expression tab code still passes raw integer resource IDs such as 2130838919 to calls like setBackgroundResource. These numbers are unreadable, and they break silently if resource IDs are reassigned. Every resource reference should be a named symbolic R reference.

In ExpressionLongClickListener's onLongClick, the tab at currentTabIndex gets its background set with the literal 2130838919. The same literal is used in ExpressionPicPanel when it resets the previously selected tab. Nothing in the listener says what the number means, and a hardcoded ID goes stale as soon as the resource table is regenerated. The reset in ExpressionPicPanel is paired with a FIT_CENTER and padding reset, which suggests this is the plain, unselected tab background. It probably maps to R.drawable.transparent, but I need to confirm that the drawable exists and carries that ID before I rely on it.

I'll replace the literal with R.drawable.transparent and keep the rest of onLongClick as it is. That includes hiding the tab at deletePackageIndex and returning false. I'm also swapping the sibling literals across the panel and other classes in the same pass, so the tab reset stays consistent between both code paths. A simple check is that the unselected tab background after a long press matches the one after a normal tab switch.